The gourmet search action settings screen writes and reads its saved settings under hand-typed string keys such as "KEY_SEARCH_GENRE_CODE" and "KEY_SEARCH_SORT_ORDER". It also uses bare numbers 1 to 4 for the sort orders and picks its highlight drawables inline. The same keys are spelled again in the receiver and search service that consume the settings, so one typo silently breaks the hand-off. I want every key and sort code defined once and shared. Saved settings and the behaviour on screen must stay exactly as they are now.

Today the activity persists its configuration through mActionManager.setTextCommand with string literals: "actionType", the genre code and name keys, two fixed budget slots suffixed _0 and _1, and "KEY_SEARCH_SORT_ORDER". It restores them through editMgr.getCommand with the same literals typed again. The sort order is a raw int. The fields order and orderLocation start at 4. The order dialogs assign 1, 2, 3 or 4, getSortOrder returns those numbers, and getSortOrderName switches on them. The comment above the fields explains that 1 is kana, 2 genre, 3 area and 4 recommended, and that 1 also means distance in the location list.

The keys are a contract, not local detail. GourmetSearchActionSearchService reads the same names from either the parsed command or the action manager. GourmetSearchActionReceiver reads "actionType" and compares it against "search". A spelling mismatch between writer and reader produces no error, only a null at restore or search time. That is why I want a single shared definition. I am moving the search keys into Constants and having this activity, the service and the receiver all go through it. For the action-type key I use the unqualified ACTION_TYPE that this class already resolves alongside ACTION_TYPE_MAP and ACTION_TYPE_SEARCH. Probably that name comes from the interface or class-level constants, and I still need to confirm that its value is exactly "actionType" and matches Constants.ACTION_TYPE in the receiver.

For the sort codes, the natural home is GourmetSearchCondition, which is the object the search is built from. It gets ORDER_KANA, ORDER_GENRE, ORDER_SMALL_AREA, ORDER_RECOMMENDED and ORDER_DISTANCE. I am not using an enum. The value is persisted and passed around as the string form of an int, and the service parses it back, so an enum would force a conversion layer on both ends for no gain. There is a further constraint: getSortOrderName uses these values as case labels, so they must be static final int compile-time constants.

The awkward case is distance. It must equal ORDER_KANA, because the order-name switch has only one case for the value 1, and that case chooses between the kana and distance names by area search type. If ORDER_DISTANCE were given its own label in that switch while sharing the value 1, compilation would fail. So I am leaving the switch with the single ORDER_KANA case and keeping the existing comment in the distance dialog that explains the sharing. The defaults for both fields become ORDER_RECOMMENDED, which must still be 4.

While I am here, I am also replacing the inline R.drawable.frame_on and frame_off in changeAction and unselectAll with named FRAME_CURRENT_ACTION and FRAME_NOT_CURRENT_ACTION. I need to check that these point at the same drawables. I am also dropping the redundant (View) casts on findViewById, which change nothing at runtime. Outside this file, the service and receiver move to the same constants, and SpotItemizedOverlay stops using bare 0 and 1 for searchType.

A test should pin every constant to its previous literal value, because settings already saved on devices are keyed by those strings. A config saved before the change must restore its genre, both budget slots and its sort order. The test should check that getSortOrder still returns 1 for both the kana and distance labels, 2 for genre, 3 for area and 4 for recommended, and -1 for anything else. It should also check that getSortOrderName still yields the distance name for code 1 only when the area search type is neither AREA_CODE nor NONE.